The browser controller's accessor for the on-screen command bar is called getWorker, but it returns a CommandBar. The name gives no hint of what it returns, so code in the page and menu-handling classes is harder to read and maintain. The accessor should be named after what it returns, with no change in behaviour.

In WebPage, setDisplayMode, setVisible2, setFocusable2 and setStatusText all fetch the CommandBar through BrowserController.getInstance().getWorker(). They then call setMenuVisible, setClockEnabled or setInputText on it, mostly only when the page is active. BrowserMenuHandler calls the same accessor for getRightCommand and showInput. The type is already CommandBar, so "worker" is just a misleading name. I'll rename the accessor to getCommandBar on BrowserController and update every caller.

This is a pure rename. The activity checks, the displayMode condition and the value passed to each setter stay exactly as they are. I'm renaming rather than keeping getWorker as a deprecated alias, because a second name for the same object would keep the confusion alive. Every other caller of getWorker still needs a search so the build compiles. A behaviour test adds little here. Compilation and the existing tests covering status text and menu visibility on the active page should be enough to confirm nothing changed.